The message-push core declares its warn-device config, alarm phone audition and non-repeat-remind callbacks with non-null result types. The cloud can answer with a null result, or with a config list that has null entries. The Kotlin signatures don't admit that, so a null value would break a listener at runtime. The API types should say truthfully that these results and entries may be null, so that callers must handle them.

Right now `IThingSmartMessagePushCore` and `ThingSmartMessagePushImpl` type `getWarnDeviceConfig` with `ResultListener<ArrayList<WarnDeviceConfig>?>`. The list itself may be null, but its elements are claimed non-null. `updateWarnDeviceConfig` uses `ResultListener<Boolean>`, `sendAlarmPhoneAudition` uses `ResultListener<Int>`, and `setNonRepeatRemindByType` uses `IThingDataCallback<Boolean>`. These values come from cloud calls and SDK callbacks. Probably nothing stops those from delivering null, so the non-null generics promise something the data layer cannot keep. One option is to keep the types and add null checks inside the impl. That would hide the problem and force made-up defaults. I prefer to make the type arguments nullable: `WarnDeviceConfig?`, `Boolean?`, `Int?`. Each consumer then decides what a null means.

The interface and the impl must change together, because the override signatures have to match. The impl only forwards to `pushAlarmBusiness` and `ThingHomeSdk.getPushInstance()`. Those signatures probably need the same widening, and I still need to check them. Callers higher up now receive nullable values. The new warn-device use case handles the config list with `filterNotNullTo(ArrayList())`, so screens still get a clean list. A test should check two things: a null result reaches the listener without a crash, and a config list containing nulls comes out of the use case with those entries dropped.